The feedback screen fails in three ways. Taps on the content field, the photo list and the feedback-type value are wired to the preview section's views, not to the submission form the user is filling in. The image URLs sent with a submission come from the wrong list. The request bean's fields no longer match what the feedback request expects. The form should respond to taps where the user works, and each submission should carry the right user id, content, email and the uploaded image URLs.

Today setClickListeners registers BankCardActionHandler(5) on previewInclude.etFeedbackContent, previewInclude.rvFeedback and previewInclude.tvFeedbackTypeValue. It also registers submitInclude.tvTypeKey and submitInclude.llFeedbackType. So three of the five controls belong to the preview section, not the form. The submit path builds imageUrlString from attachments, a list of strings, and passes userId and imageUrl into FeedbackRequestBean. The class comment says photos drives the footer and attachments becomes the submitted imageUrl. I plan to point all five views at submitInclude, since that is where the user types and picks photos.

Uploaded URLs are probably kept in imageUrls, so the joined string should come from there. I am turning attachments into a list of ItemFeedbackSelector, since it looks meant to hold the selector entries rather than raw strings. Its current users still need a look. The request bean seems to expect id and picId now, so I map userId to id and the joined URLs to picId. The class comment has to change to name imageUrls as the submitted source. I am keeping the join rule: empty entries are filtered and the rest joined with commas, so no uploads still gives an empty string.

A test should check that an upload list of "a", "", "b" sends picId "a,b". It should check that an empty list sends "". It should also check that id carries the userId value. It would be good to confirm that tapping the content field and the type value on the submit form reaches BankCardActionHandler. Any other code that reads attachments as strings needs checking and updating.